The binding class for the emoji download tips popup does not compile. It looks up child view IDs through nested classes named `id_2` and `Id` on several R classes. Standard Android resource classes expose a lowercase `id` nested class, so these names do not resolve. The binding should find the content, head, head icon, image, both buttons and title views through the usual `R.id` references. This lets the popup inflate and bind like every other generated binding in the app.

In its bind method, the class assigns each child ID and calls `ViewBindings.findChildViewById`. It breaks out to the missing-ID path if any view is null. Two lookups go through `R.id_2` on the imported R: content and image. Four go through `R.Id` on the app's package R: head, head_icon, negative_button and positive_button. Title goes through `androidx.media.R.id_2`. Neither `id_2` nor `Id` is what aapt produces, so these references probably fail to resolve and break the build. Why the names take those forms is unclear.

The fix is to use the lowercase `id` nested class everywhere and keep the same qualifier on each reference. Imported R stays imported R, the app's R stays fully qualified, and androidx.media stays androidx.media. I could fold everything onto the app's R, since with non-transitive R classes turned off it usually re-exports library IDs. The existing comment, however, deliberately spreads the IDs across three R classes, so I keep that split. The order of lookups and the null checks stay as they are.

Other generated bindings probably carry the same `id_2` or `Id` references, and other R nested classes may have similar odd names. Those files need the same look. I also need to confirm that `androidx.media.R.id.title` actually exists in the media library version in use. A useful test inflates the popup layout and calls bind. It should return a non-null binding whose fields are all set, showing that every ID in the layout matches its R reference.